There is no way in the app to see the monthly remove-ads subscription. Users cannot check its price or whether they are already subscribed, and cannot start the purchase from a dedicated place. I want a screen that shows the price the store reports, the current subscription status, and a button to subscribe. Whether the app counts as paid must still come only from the billing library.

The purchase helpers in this file are purchaseItem, isAlreadyPurchased and getCurrentPurchaseDetails. All three reach the billing object by reading paymentInstance as a property on PaymentSingleton.getInstance(). The new subscription screen needs the same object in its onActivityResult, so it can pass the purchase flow's result to handleActivityResult. I want every caller to use one accessor, getPaymentInstance(), rather than a mix of property syntax and an explicit call. PaymentSingleton probably exposes that method as part of the same work; I still need to check its declaration so these helpers compile against it. The helpers keep their behaviour otherwise. The SKU string, the null-safe calls and the currency and priceText fields passed to PurchaseDetailModel stay as they are.

The screen calls isAlreadyPurchased from onCreate. That function ends in !!, so it throws when the singleton holds no instance. I need to confirm that the instance is set before this screen can open. getCurrentPurchaseDetails runs on a background thread because the listing comes from the store's billing service. A missing listing gives null fields, and the screen then shows "Subscription price not available". A test should pin that fallback, the "Monthly:" formatting with and without a currency, and that isAlreadyPurchased and the price helpers return whatever the billing instance reports.